The fact creation dialog declares its implementation combo box as FactImplComboBox. The capital first letter breaks the Java convention that fields start lowercase, and it stands out next to the dialog's other fields such as distModelComboBox and cancelButton. Readers can mistake it for a type or a static member, and it trips style checkers. The field should follow lowerCamelCase like its neighbours. This is part of a wider naming cleanup across the GUI and messaging code. The dialog's behaviour and layout must stay exactly as they are.

The dialog holds a private JComboBox field named FactImplComboBox. It is created with the other widgets and filled from Global.factsImplementation through a DefaultComboBoxModel. It is placed in both the horizontal and vertical groups of factsPropPanelLayout. In okButtonActionPerformed, its selected item is turned into a string and split on ':' to get factspl. The component works correctly. Only the name is off: an uppercase first letter reads like a class, and every other field in the dialog, for example distModelComboBox, starts lowercase.

The fix is a plain rename to factImplComboBox. I could add a getter or restructure the field, but that would widen a naming cleanup into an API change. The field is private, so code outside the class cannot reference it. That keeps the rename contained, as long as I update every use inside the class: the declaration, the construction, the setModel call, the two addComponent calls in the layout, and the getSelectedItem call in the OK handler. If I miss any of these, the code stops compiling, so the compiler acts as the check for completeness. Nothing about behaviour changes. The model, the layout sizes (0, 275, Short.MAX_VALUE horizontally, preferred sizing vertically) and the split logic all stay the same.

This rename is one of several in the same cleanup. In ProjectSelectorFrame, innerlPanel becomes innerPanel and jScrollPane2 becomes slavesScrollPane. In DistributedConfigDialog, jScrollPane1 becomes configsScrollPane. The constructor parameter nps in ChangePositionMessage becomes nodesNewPositions, which now shadows the field, so the assignment there needs this. Some of these dialogs have GUI-builder guarded regions (initComponents carries GEN markers in ProjectSelectorFrame). A GUI builder's form file, if there is one, probably needs the same rename, or the builder could regenerate the old names. That still needs a look.

No new test is strictly needed because the rename is mechanical. A successful compile plus a quick manual check are enough: open the dialog, see the combo box listing the Global.factsImplementation entries, and confirm that OK still parses the selected "x:y" item. If a dialog test already exists, it should keep passing unchanged, which confirms that the selection reaching factspl is unaffected.